The appointment details screen works out its contact text, arrival location and info text by hand from the department, blanking them for encounter-history and telemedicine visits. This can disagree with how other screens show the same appointment. The screen should take these values from the shared appointment helpers so every view labels an appointment the same way.

Right now the view model builds a local shownDepartment, which is null when the appointment is encounter history or telemedicine. It uses that department's display address as the contact text, its arrival location for departmentAddress, and its arrival instructions for infoText. AppointmentUtil already holds logic for provider or department names and department contact. I would rather call AppointmentUtil.getProviderOrDepartmentName, getDepartmentContact and getDepartmentName than keep a second, hand-rolled version that can drift. I still need to check that those helpers treat telemedicine and encounter-history appointments the way the local null check did. I also need to see whether the local department variable is still used anywhere else once this is done.

The control flow stays the same. A null or whitespace contact still clears addressText and directionsButton. Directions still need the DRIVINGDIRECTIONS security point. departmentAddress and infoText are still set on every non-admission path, even when the contact is blank. Tests should pin down that a blank helper result clears the address and directions. They should also check that each LiveData receives the matching helper's value, including for telemedicine and encounter-history appointments.